The live-score match adapter carries clutter that draws IDE and lint warnings. There is an unneeded cast when picking a child row type, a final copy of a parameter made only so the popup click listener can use it, and a display-density value that is computed and never read. The ringtone code also fetches a fresh AudioManager even though the adapter probably already holds one. I want these cleaned up with no change in behaviour, matching the same tidy-up in the sibling Jc adapter, so the two stay alike and real warnings are easier to spot.

Today getChildType casts the element from getMatchList() back to NewLiveScoresBean.MatchList before calling getMatchInProgess(). The result is TYPE_RUNNING when that value equals 1, and TYPE_COMMON for any other value. The cast is only redundant if getMatchList() returns a typed list of that class, so I need to confirm that in the bean; I expect it does. Once the cast goes, the comparison and the two results stay exactly as they are.

In showPopup, the parameter is copied into a final local, matchO, so the anonymous click listener can capture it. On Java 8 or later, an effectively final parameter can be captured directly. So I can pass matchObj to setAttention and setRingState, as long as nothing in showPopup reassigns it. That is the edge case to watch. The dismiss calls still go through the m_popupWindow field, and the existing comment about that stays accurate, so I leave that part alone. In the width-scaling helper, the local density is read from the resources but never used, so it can go. The calculation itself still runs from dm.widthPixels and the 720f scale, unchanged.

For the ringtone, the code asks the context for the AUDIO_SERVICE into a local named autoManager, then checks STREAM_RING volume. I would rather use the audioManager the class probably already holds than add another lookup of the same system service. The check stays "volume != 0": the data source is always set, but prepare and start only run when the ring stream is not muted. I still need to check that audioManager is set before this method can run, because a null there would crash where the local lookup never could.

The Jc adapter gets the matching edits: the cast in its getChildType, its unused density local, and a second AudioManager local. Along with those come a small inlining of the score split and a simpler form of the float arithmetic in timeRate. The timeRate expression still divides as float, so its value is unchanged. A test should pin down the behaviour that must not move. A progress value of 1 maps to the running type and other values map to common. Each popup action acts on the match passed in. The ringtone stays silent when the ring stream volume is zero.